The service-application repository no longer matches the types it works with. Callers of the service-application contract expect unavailable dates as a list of `java.util.Date`, but the repository still returns `LocalDate`. The request-body and model classes now use different field names: `address2`/`zip` on the address body, `typeCode` on the phone body, and is/has-prefixed booleans such as `isSomeoneHome` and `hasAcceptedTerms`. The repository still uses the old names, so the module does not build. I want the repository brought in line with those classes so start/stop service requests build and send the same data as before.

The repository currently declares `getUnavailableDates` as returning `Result2<List<LocalDate>>`. It only maps the payload when `NetworkResult.Success` comes back. On `NetworkResult.Failure` it wraps the throwable in a new Exception, so callers see the original as the cause. The private mappers build request bodies using the old parameter names. `toAddressBody` passes `addressDetails` and `zipCode`. `toPhoneBody` passes `type`. The service-application body mapping reads and writes `someoneHome`, `depositRequired`, `backflowRequired`, `acceptedTerms` and `passedInternalCheck`. The contract the rest of the app now uses speaks `Date`, and the body and model classes have renamed fields, so these references no longer resolve.

I'll change only the declared return type of `getUnavailableDates` to `List<Date>`. I'll keep the success and failure branches exactly as they are, so the error-wrapping behaviour and the "mapper exceptions are not caught" note still hold. That assumes `ServiceDataMapper` already produces `Date` values, which I need to confirm. If it still yields `LocalDate`, the mapper needs the change rather than a conversion at this call site. Converting here would add a time-zone choice I'd rather keep in one place.

The field renames are one-to-one. `addressDetails` feeds `address2` and `zipCode` feeds `zip`. Each boolean moves to its is/has form on both the model read and the body parameter. The mapping semantics stay the same, including the empty positional string in `PhoneBody` and the null-safe `let` for `customerAddress` and `customer`. Other implementations and callers of the service-application repository probably need the same `Date` switch, and that still needs a look.

A test should pin down:
- the address mapping, with details landing in `address2` and the zip in `zip`
- the phone `typeCode`
- each boolean flag carried through unchanged, for both true and false
- unavailable dates coming back as `Date` on success
- the failure path still exposing the original throwable as the cause